The sword work table renderer is hard to read. Its render method takes parameters named tileEntity2, par2, par4, par6 and par8, and it builds a throwaway item entity in a local called test. Someone reading the method cannot tell which value is the x, y or z offset, which is the partial tick, or what that local is for. I want these names to describe what they hold, so the translation and item-drawing code makes sense on first reading. Rendering behaviour must stay exactly the same.

The method func_147500_a receives a tile entity, three doubles and a float. It translates to the block centre, raised 1.5 on Y, with (float) par2 + 0.5F, (float) par4 + 1.5F and (float) par6 + 0.5F. Then it flips Y and Z, renders the model, and casts tileEntity2 to TileEntitySwordWorkTable. If the table holds a stack, it builds an EntityItem named test at the origin, zeroes its field_70290_d, and draws it through RenderManager.field_78727_a.func_147940_a before clearing RenderItem.field_82407_g. The par-numbered names hide that the three doubles are the camera-relative position and the float is the partial tick. The "2" in tileEntity2 suggests a second tile entity that does not exist. test reads like leftover debugging, not an item used only as a drawing target.

I am renaming only: tileEntity, x, y, z, partialTicks and entityItem. I am not restructuring the method, for example by caching the EntityItem between frames or moving the reset of the static flag into a finally block. The existing comments already point at those as possible concerns, but each would change behaviour and needs its own review. The parameters are positional, so the renamed signature still overrides the superclass method the same way. Every use of each name lives inside this method, so nothing outside it needs updating. The odd line that holds both the render call and the flag reset stays as it is, apart from the renamed argument. partialTicks stays unused, as it is now.

A test has little to check beyond compilation. The useful checks are that the renderer still places the model at the block centre with the same offsets, and that a table holding a sword still shows the item. A quick in-game comparison before and after should show the two look the same.